On the customer's fal list, a waiting fal can show the "read fal" button when it should not. The first layout is right, but once a scroll reuses the row of a completed fal for a waiting one, the button stays visible, inviting the customer to read a reading that does not exist yet. A waiting fal should never offer the button, however the list was scrolled. Separately, pressing back on any customer screen, including the fal list, should return to the home screen.

In `FalAdapter`'s binding, the "waiting" branch sets the status text to `fal_waiting` and the icon to `ic_waiting_fal`, but it never touches `bReadFal`. The "completed" branch probably makes the button visible. The row layout likely starts with the button hidden, so a fresh holder looks right. RecyclerView reuses holders, though, so a holder last bound to a completed fal keeps its visible button when it is rebound to a waiting one. The fix is to hide `bReadFal` explicitly in the waiting branch, so every status branch sets the button's state. I could reset the button before the status checks instead, but setting it per branch matches how the text and icon are already handled. Other status values, if there are any, still need a look for the same leak.

To pin this down in `CustomerTest`, I take the holder of the completed row (position 1), bind it to the waiting fal at position 0, and assert that its button is `GONE`. Then I bind it back to position 1 so the rest of the test can still click the button on that row. Calling `bindViewHolder` directly is a simple way to stand in for a scroll that reuses a holder.

The tests also change how they return home. The screen loop used to reopen home with drawer item 3. It should now press back and assert that `FragmentHome` is shown, and the fal-list test does the same at its end. Whether back currently lands on home depends on how `MainActivity` manages its back stack, so I need to check that.